Text completions and image generation work only through the DeepSeek path. Vendors that take the OpenAI request shape have no way to send those calls. They should reuse DeepSeek's completion and image request bodies instead of duplicating that body-building logic.

Right now DeepSeekUtil builds the completion body in getTextJSONObject and the image body in getImageJSONObject. Both are private static. The completion body requires the prompt text and the model and adds each optional field only when it is set. The image body rejects a null reading or null text, and it adjusts the size for dall-e-2 and dall-e-3. I want a new OpenAIUtil in the same api package to post these bodies through AINetworkClientImpl and parse the replies with the OpenAI parsers. AIClientImpl will route non-anthropic vendors to it.

I could copy the builders into the new class, but then the model-specific size mapping would live in two places and the copies could drift apart. I could also make the builders public, but that widens the API for no reason. Since both classes share a package, dropping `private` to package-private is enough. This is the smallest exposure that works.

Behaviour inside DeepSeekUtil stays the same. A test should check that OpenAIUtil sends exactly the body DeepSeekUtil would send, including the adjusted image size. It should also check that the "Prompt/Text" exceptions still fire.